A script can only receive inputs it declares by name; any other input in an EXEC call is reported as an error. Scripts need a way to declare that they accept arbitrary extra inputs, such as OAuthClientId or ForceDelete, so that callers can pass optional values through.

When StatementFunctionExecutor resolves each input of a statement, it looks the name up with findParameter, and also tries the "@"-prefixed form in one branch. If nothing matches, p stays null and an error is reported. So a procedure script cannot take optional or open-ended inputs, and a caller passing, for example, OAuthClientId to GetOAuthAuthorizationURL or ForceDelete to DeletePermanently would probably fail before the operation runs.

I want a declared input named "*" to act as a catch-all. This check belongs after the name lookups and before the error, and it applies only when p is still null, so an explicit declaration always wins. For an unmatched input I build a ProcedureParameter from a new ColumnInfo that takes the table name and type from the "*" column and the input's own name, so the operation can read the value under that name. That needs an import of dropboxcore.ColumnInfo. Scripts with no "*" input behave as before. Tests should show that an undeclared input reaches the operation, such as client_id=myclient in the authorization URL, and that ForceDelete changes what DeletePermanently does.